Some local names in the doctor profile screen say nothing about what they hold. The document-list callback takes a parameter called `data1`, and the code comments repeat that name. The summary capitalisation works on an array called `executiveSummary1`. The YouTube link check splits the URL into `secondPart1` and `secondPart2`, and nothing says which of these is the query key and which is the video id. That makes the link validation and the thumbnail URL hard to follow. I would like these given names that describe their contents, with the comments updated to match. Behaviour must not change.

Three places in this activity rely on names that force a reader to trace the data back to its source. `displayChildDocuments` receives the folder's document list as `data1`. It uses that list in three ways: to build each `Image` for the slideshow, to assign `horizontalList`, and to construct the `ProfileDocumentCustomAdapter`. Two comments lean on the same name. One sits by the slideshow bundle and says images and the adapter come "from the same data1". The other is the method's Javadoc. The executive-summary block copies the string into `executiveSummary1`, uppercases its first character, and writes it back. In the YouTube handler, `secondPart` is split on `=`. Index 0 becomes `secondPart1`, which is compared against "v". Index 1, cut at the first `&`, `?` or `#`, becomes `secondPart2`, which goes into the `img.youtube.com` thumbnail URL. The numbered suffixes hide which value is the key and which is the video id.

The fix is to rename each one after its role. The document list becomes `childDocuments`, which matches the method name and the `ChildDocumentList_Info` element type. The char array becomes `summaryChars`. The two split results become `queryKey` and `videoId`. I keep `firstPart` and `secondPart` as they are. They are less vague than the numbered ones, and renaming them would spread this change into the host-normalisation logic for no real gain.

One option is to restructure the YouTube parsing while I'm in there, for example by using a URI parser and reading the `v` parameter directly. I'm not doing that. The current split has specific behaviour: the `m.youtube.com` host is rewritten only for the comparison, only a first parameter of `v` is accepted, and the id is cut at the listed separators. Reproducing all of that exactly is a separate change, and the point here is readability with identical behaviour. For the same reason the condition keeps both of its checks on the key, just under the new name. The `ParseException` path in `displayChildDocuments` also stays as it is, along with the comment that describes it.

Renaming the parameter of a public method is worth a thought. In Java, parameter names are not part of the signature, so the folder-listing task that calls `displayChildDocuments` positionally needs no edit. Within the method, every use of `data1` has to switch over: the size log, the loop bound, each getter call, the `horizontalList` assignment and the adapter constructor. If I miss one, the compiler catches it, because no `data1` would remain in scope. The two comments must be updated by hand, since nothing checks them. I also need to update the comment above the video-id check, which names the old variable.

There are no new edge cases, because the logic is unchanged. An empty summary still skips the uppercase step through the `length != 0` guard. A link without an `=` in `secondPart` still fails at `s2[1]` exactly as it did before. The thumbnail URL is built from the same substring, now reached under a clearer name.

For verification, the behaviour before and after should match. A test should feed `displayChildDocuments` a small list and check three things: that `images` and the adapter's list have the same order and length, that `images` is replaced rather than appended on a second call, and that the timestamp is reformatted. For YouTube, www links, `m.` links and links with trailing `&` parameters should produce the same thumbnail URL as before. A link whose first key isn't `v` should still be rejected. A summary starting with a lowercase letter should still come out capitalised.